The two handlers that open a deal's detail screen and its checkout screen in the my-deals activity use callback parameter names that are hard to read or misleading: deal2, boolMethods, checkoutProviders, checkoutBuyers, and a FragmentManager called ft. Anyone reading or changing this code has to work out what each value really holds before they can touch it safely. The names should say what the values are, without changing behaviour. Visible detail and checkout screens should still be refreshed in place, and otherwise a new screen should still be pushed so Back returns to the list.

Both openDealDetails and openDealCheckout build a DealCheckoutListener from a five-argument lambda. If the matching fragment is non-null and visible, the lambda passes those arguments to its update method: updateDeal on detailFragment, or updateData on checkoutFragment. Otherwise it creates a new fragment through newInstance, replaces R.id.mydeals_main with it, adds the transaction to the back stack and commits. The logic is sound. The trouble is the names. deal2 exists only because a lambda parameter cannot reuse the name of the enclosing method's deal parameter. boolMethods, checkoutProviders and checkoutBuyers do not describe what they carry. The variable ft holds a FragmentManager, not a FragmentTransaction.

I plan to rename the lambda parameters to checkoutDeal, paymentTypes, paymentProvider, paymentAmounts and paymentSources, and ft to fm, in both handlers so they stay parallel. checkoutDeal still avoids the clash with the outer deal and says where the value comes from. Before I settle on the payment names, I need to check the functional interface that DealCheckoutListener takes, and what the fragments' newInstance and update methods expect in each position. Those names only help if they match what the callback actually delivers, in that order. In particular, the singular paymentProvider has to match a single value and not a collection. I am not extracting a shared helper for the two near-identical blocks. They call different fragment types and methods, and a rename should stay a pure rename that is easy to review.

Lambda parameters and the new local must not shadow or clash with any local in the enclosing methods, or the code will not compile. checkoutDeal and fm look free, but I will confirm that. The lambda bodies still refer to detailFragment and checkoutFragment as fields, so capture is unchanged. The same pass also drops a pair of redundant parentheses around matchInformalFragment in InformalMatchActivity. Other call sites that use the old naming probably deserve the same treatment, and I will search for them.

Nothing here should change behaviour, so the tests should pin down the existing contract. When data arrives and the fragment is visible, the update method runs and no transaction is committed. When it is absent or hidden, a new fragment replaces the container and pressing Back returns to the list. The arguments must also reach the fragment in the same order as before.